The recycler adapters and dialog code use confusing local and parameter names. In the medical alert video adapter, the freshly inflated item view is called `viewIndex`, which suggests an index rather than a view. The view holder's constructor parameter is `mMVView`, which reads like a member field. Names should describe what each value holds and match RecyclerView conventions, so the code is easier to read and maintain. Behaviour must not change.

Today `onCreateViewHolder` in `MedicalAlertVideoRecyclerAdapter` inflates `layout_item_medical_alert_common` into a local named `viewIndex` and passes it to `MedicalAlertVideoViewHolder`. The holder's constructor takes `View mMVView`. It calls `super` with it, stores it in `mView`, and looks up the cover image, title, description and created-date views from it. The `m` prefix is this codebase's marker for fields, so a parameter named `mMVView` is misleading next to the real field `mView`. `viewIndex` is simply wrong about what the value is. I'll rename both to `itemView`, the name RecyclerView.ViewHolder itself uses for this view, so the adapter and holder read alike.

This is a pure rename. The layout id, the `attachToRoot` false argument, the view ids and the casts all stay exactly as they are. The same confusion shows up elsewhere, so I'm making matching renames in the central and RSS adapters and in the web view dialog binding (`source`, `clickedView`). I'm also fixing the custom dialog locals (`tvTitle`, `tvMessage`, `isDialogEnabled`), so the pass is consistent rather than piecemeal. No new tests are needed. The existing behaviour should hold: each holder binds its four views from the inflated item, and the project compiles with no leftover references to the old names.